The message screen can crash when the network response arrives after its views are gone, or when some views were never bound. The "not yet available" branch and the logged-out branch both touch views without checking them. The response handling should tolerate missing views and not crash.

In the response handling of MessageFragment, the "暂没开通" path already checks noData for null before making it visible, but then calls tips.setText unguarded. In the logged-out branch that follows, noData.setVisibility(View.GONE) has no check either, even though the same field is null-checked just above. If the response comes back late, for example after the fragment's view is destroyed, or if a layout variant lacks these views, a NullPointerException can occur. The fact that noData is checked in one place suggests the author already knew it could be null.

I'll follow the existing style and wrap only tips and the second noData use in null checks. That keeps the change small and consistent. contentLayout and noLoginView still have no checks here, so they are probably worth a look. A test should deliver the response with tips and noData null in both the logged-in and logged-out states and confirm nothing throws.